In the faction one-on-one chat screen, the input bar checks the friend status with the other user before sending, but nothing on this screen answers that check. The status is never fetched from the server, so the send-time friend check gets no answer. The screen should respond by fetching the friend status for the requested user and returning the result so sending behaves correctly.

Today this activity builds the chat fragment, creates a C2CChatPresenter, calls initListener, attaches the presenter, and commits the fragment, and that is all it does. The chat input, probably in YZYZTUIC2CChatFragment or its input view, posts a query-friend-status event through PartyLiveEventBus and waits for a result event. This screen never subscribes to that query, so the input side probably waits forever or falls back to a default. The fix is to observe the query event here, call CommonRepository.queryUserFriendStatu with the event's imUid, and post the returned QueryUserFriendStatusResultEvent back on the bus.

I observe with the activity as lifecycle owner, so the subscription ends when the screen goes away. The request goes through RxUtils.applySchedulers and BaseObserver, the same way other network calls do. I only handle success, so if the request fails no result is posted, and the input side needs to cope with that. No other file needs to change. A test should check that a query event with a given imUid triggers one repository call for that uid and leads to exactly one result posted with the server's data.